The welcome screen test only checks that tapping "join with phone" starts the phone verification screen. It says nothing about how the user gets back. The Up arrow in that screen's action bar should return to Welcome, and a test should guard this so it doesn't quietly break.

Today the test in WelcomeTest clicks joinwithphone and only asserts, via started, that a VerifyPhone intent went out. After that it moves on to the login button. Nothing opens VerifyPhone itself, so its navigation parent is never checked. I want to take the intent that started returns and open VerifyPhone from it with open. Then I assert that supportParentActivityIntent resolves to a component whose class name is Welcome's. This reads the parent the same way the action bar's Up would, so it beats checking a manifest attribute by hand.

The safe-call chain matters. If no parent is declared, the intent is null and the assertion fails with a clear mismatch instead of a crash. I'll rename the test to say what it now covers and keep the login check at the end. Whether VerifyPhone already declares Welcome as its parent still needs a look.